On the account history screen, the date picker's upper limit comes from the start of the loaded window rather than the date the user selected, so later dates within the window cannot be chosen. The history for a selected date also comes only from a direct repository query, so it is not fetched into the paged source. The screen should cap picking at the selected date and load each date's window through the paged source, showing only the latest selection's transactions.

Today `maxDate` returns `refreshState.firstDateInRange`. Since the window runs from `clampDate(date)` up to `date`, that field is probably the lower end, so the picker's ceiling sits at the start of the range. The fix is to read `refreshState.selectedDate`, the upper end. In `collectUIState`, `selectedDateFlow` is `flatMapLatest`-ed into `ssnRepo.getTransactionHistory(clampDate(date), date)` and each result is copied into the refresh state. That is a plain query and nothing triggers a fetch for the window.

I want the pager's mediator to do the fetching, and that still needs a look to confirm. So I'll switch to `transformLatest` with the existing `FlatMapLatestTransform` and collect through `UiStateCollector`, both bound to this view model. I'm not hand-writing a new flatMapLatest, because the transform can build the pager and emit from it. `transformLatest` still cancels the previous date's block when a new date arrives, so a stale window cannot overwrite the state. I also need to check that the transform keeps the `clampDate(date)`-to-`date` bounds and that the collector writes transactions the same way the old lambda did. The `flatMapLatest` import then goes away. Tests should cover two things: rapid date changes leave only the latest date's transactions in the refresh state, and `maxDate` equals the selected date.